When sending a phone verification code or a phone password fails and the gateway's reply can't be parsed, or has no head or error text, the methods return an empty or null message. Callers then show nothing. These failures should report a clear "系统异常" instead.

Both send paths in SendMessageImpl work the same way. When the reply signals success they return "1". Otherwise they log the failure and return errorMessage as is. The existing comment admits errorMessage can be empty when the reply couldn't be parsed or lacked a head. So a caller that treats any value other than "1" as an error text gets null or blank, and has nothing to show the user. The input-validation branches already return readable Chinese messages, so these failure branches are the odd ones out.

I'll guard the return value in both methods with StringUtils.isNotBlank and fall back to "系统异常". Checking for blank, not just null, also catches whitespace-only text. The success check and the log line stay as they are, so the log still records the raw value. The import for StringUtils probably needs a look. Tests should assert that a null or blank errorMessage gives "系统异常", that real error text passes through unchanged, and that success still returns "1".